Every place that turns a JSON config into an object has to cast the result of GsonUtil.jsonToBean to the class it just passed in. In the program loader this happens for the program config, every program type's attributes and the move-control attributes; the server result parsing does the same. The casts are noise: they repeat the class name on each line and hide mistakes until runtime. The JSON helper should hand back the requested type directly, so callers read cleanly and a mismatch fails at compile time. Parsing behaviour and null results must stay the same.

Right now every caller in ProgramManager reads a JSON string through ConfigUtil and passes it to GsonUtil.jsonToBean with a class literal, then casts the result to that same class. putProgramData does it for ProgramConfig. The move-control path does it for MoveControlAttr. The switch over programType repeats it for DrawBitmapAttr, MoveBitmapAttr, MoveGifAttr, ParticlesAttr (three times), AlphaChangeAttr (twice), MoveControlAttr again and TouchMoveAttr. The server request in Peltal3DEffectInfoManager casts to Result in the same way. Each cast names the class twice. Nothing stops someone from pairing the wrong class literal with the wrong cast, and the compiler would only warn, if it warned at all.

The casts are there because the helper's return type doesn't carry the requested class. The fix belongs in the helper: jsonToBean should be typed on the class argument, so passing ProgramConfig.class yields a ProgramConfig. I still need to look at GsonUtil and confirm its current signature and body. Gson's own fromJson already returns the requested type for a Class argument, so probably only the declaration has to change, not the parsing logic. Once the return type follows the argument, every cast at the call sites is redundant and can go.

I could leave the casts and just add a typed helper beside the old one, but that leaves two ways to do the same thing and keeps the clutter in every caller. I could also wrap each call in a per-type parsing method, but that multiplies code for no gain. Making the one helper generic and dropping the casts is the smallest change that removes the duplication at the source. It also keeps the helper's name, so nothing else has to learn a new entry point.

Null handling has to stay exactly as it is. putProgramData checks programConfig for null before reading getProgramConfigList, and the request code checks info for null before reading stat. A cast of null is null, and a generic return of null is null, so those checks keep working unchanged. Whatever jsonToBean does today on empty or malformed input, whether it returns null or throws into the surrounding try, it should keep doing. I'm only changing its declared type. I'm not touching the comment in the ALLSCREENPARTICLE_TYPE branch about a helper that casts without an instanceof check. That concerns a different cast, on the program object rather than on the parsed attributes, and it's outside this cleanup.

Beyond ProgramManager and the server-result code, other callers of jsonToBean probably exist elsewhere in the project. Their casts become redundant but still compile, so they don't break. I should search for them anyway and drop them for consistency. I also need to check whether any caller passes a class literal and casts to a different type. A generic return would turn that into a compile error, which is the point, but each such case has to be resolved deliberately and not papered over.

For tests, the main guarantee is that the code compiles without the casts. A unit test on jsonToBean should also pin down that it returns an instance of the requested class with fields populated from a small JSON sample, for example a ProgramConfig with a non-null program config list. A second test should fix the current result for empty or invalid input, so the null checks at the call sites still match what the helper actually returns.